The browser activity calls the user-guide helper's tip methods with bare numbers such as 16384, 32 and 4096. Nobody can tell which tip each number means, and the numbers can drift out of sync with the helper's own definitions. Call sites should refer to the tips by their names.

UserGuideHelper already defines TIP_NEW_TAB, TIP_CLOSE_TAB, TIP_PREV_TAB, TIP_NEXT_TAB, TIP_FULLSCREEN and TIP_UNDO_CLOSE as private static final ints. The TIPS table probably keys on these flags. Because the constants are private, MxBrowserActivity cannot reach them, so it passes the literal values 1, 8, 16, 32, 4096 and 16384 to showGestureTips and showTips. I will relax the constants to package-private. The activity calls them through UserGuideHelper, which probably means the two classes share a package, but that still needs a quick check. I prefer this to making them public or moving them into a separate class or enum, because it is the smallest change that lets the caller use the names. PREF_SHOWN_TIPS stays private.

The values themselves do not change, so any tip-shown state already stored under PREF_SHOWN_TIPS keeps working. In the activity, every literal gets replaced with its named constant. That includes both places that pass 32: onTabChange and the next-tab gesture, which both become TIP_NEXT_TAB. A test, or simply a successful compile, should confirm that each call site resolves to the same integer it used before.